When the driver taps "arrived/waiting" without ever pausing the waiting timer, the booking update sends a waiting_time of zero, so the whole wait is lost. The server should get the real waiting time whether or not the timer was paused.

At present the status-15 update always sends timeWhenStopped. That field is written only when the driver pauses: it holds chrono base minus elapsedRealtime at that moment, which is zero or negative, and Play reads it to restore the base. If the chronometer is still running, nothing has written it yet, so the request sends 0. After a pause and resume, it sends the offset from the last pause and drops the time since then. I use the pause button's visibility to tell the two states apart. If imgPause is not visible, the timer is paused and timeWhenStopped is correct. If it is visible, I take chrono.getBase() - SystemClock.elapsedRealtime() at send time, so it has the same sign and meaning as the stored value.

The other option is to write timeWhenStopped before sending. I avoid that because Play reads that field, so a stray write could shift a later resume. I also update the field's comment. A test should pin down a wait that is never paused. In that test the job is advanced 75 and arrived_waiting is clicked, and the booking's waiting_time must then equal 75.